GiftMsg's receivers and boxGift fields use the element types PTPartyMicUserInfo and PTBoxGiftInfo. Neither matches what the chat code builds and reads today, so gift messages do not fit the rest of the messaging code. Gift messages should carry the user-info model and box-gift proto the rest of the app works with, so that the gift-sent view and its producers line up.

GiftMsg types receivers as a nullable list of PTPartyMicUserInfo and boxGift as a list of PTBoxGiftInfo. Neither type is imported in this file. The gift-sent view holder already imports proto.party.PartyGift.BoxGift and works with box-gift entries, so the field types don't match what consumers expect. I'll retype receivers to SimpleUserInfo2 from the audio core repository model and boxGift to PartyGift.BoxGift, adding both imports. I keep the @JvmSuppressWildcards annotations so Java callers still see plain List types. The nullability stays as it is: receivers remains nullable and boxGift stays non-null.

Whatever constructs GiftMsg probably has to map into these types now, and that needs a look. That includes the parser that turns the gift proto into a message and any Java callers. Anything reading receiver fields must use SimpleUserInfo2's accessors. A test should build a GiftMsg from a gift proto that has box-gift prizes and receivers. It should then check that the view holder renders the box-gift count spans and the receiver names.